When a user marks an appointment en route and the server refuses the request, the en-route time is lost on the device. The deferred appointment sync should still send that en-route later, and the pending marker should clear once it has gone through.

Right now linkAppointment builds a record from the new appointment and keeps the stored startDate and completeDate from fetchAppointment. It then overwrites the record's date field with the day part of startDateTime. So the only trace of the en-route moment is a date with no time, and it sits in a field that means something else. That local save happens before the remote query, and the remote result is ignored. If the server refuses the en-route, for example because it already holds the appointment as EN_ROUTE, nothing on the device records that an en-route is still owed.

I plan to stop rewriting date and store the full startDateTime.toString() in markEnRouteDate. The deferred sync then sends it while the field is set. This needs a markEnRouteDate field on the record, and the deferred sync has to send it and clear it. Both of those live elsewhere and still need checking. A test should link while the server already has the appointment as EN_ROUTE, expect linkAppointment to fail, and check that the stored markEnRouteDate equals now.toString(). It should then reset the server to BOOKED, run deferredAppointmentSync.fetchJobData, and assert that the server shows EN_ROUTE and that markEnRouteDate is null.